The hotel profile screen's room rows and its info, room and recommendation items are moving to Kotlin, along with the profile view model and the room model they read. The profile fragment still reaches that state through Java-style getter and setter calls, so it stops compiling once those classes expose plain Kotlin properties. The fragment should read the same values as before: the promotion, the nights count, each room's rack flag and the selected room. Nothing the user sees should change.

The fragment builds the profile list from three sources. The info row gets the promotion from profileViewModel.getTallanoPromotion(). Rooms that appear in racksList are flagged with setRack(true). Every room item gets profileViewModel.getNightsCount(). Separately, when a shopping id arrives, the reserve-event tracking reads getRoom().bookingType. The new Kotlin RoomItem and RoomItemViewModel already read room.isRack as a property, so Room probably exposes isRack as a Kotlin var now. The profile view model probably exposes tallanoPromotion, nightsCount and room as properties too. The fix is to switch those four call sites to property syntax. I won't add shim getters to the view model just to keep the old calls working, because that leaves two ways to reach the same state.

The behaviour has to stay exactly the same. Rack rooms are still flagged before the room items are built, so each RoomItemViewModel starts with canSelectRooms already matching. The nights count is still read for each room item, when the list is built. The info and contact !! assertions stay as they are, and so does the hotelInfo.value!! in the tracking path. If room is a lateinit or non-null property, reading it before any room has been selected fails just as the getter did. I still need to check the other places in the project that use these accessors. A test should pin down three things: rack rooms come out with isRack set and no room count selector, every room item carries the view model's nights count, and the reserve event reports the selected room's bookingType.